In ProgressIndicatorActivity, the throwaway values passed to TaskTiming.powerAndUpper are named userInput and securityLevel. The names suggest user data and some security setting, which neither value is. They should be renamed to plain, descriptive names that match the sibling activities, so readers are not misled about what the code does.

In onCreate the code builds a fixed literal string and the integer 333, then hands both to TaskTiming.powerAndUpper with 2.0. The call's result is ignored. Calling these userInput and securityLevel is wrong. The string is a hard-coded literal, not anything a user typed, and 333 is just a numeric base, not a level of anything. I am renaming them to text and base, the same names FrameLayoutDemoActivity now uses for its own powerAndUpper call. That keeps the activities consistent, which seems better than making up a third naming scheme for this one file. I am not giving the unused values any meaning beyond what the call's parameters imply.

The literal, the 333, the 2.0 argument, the surrounding view setup, the formatDate call and the Toast all stay the same. Behavior cannot change, because only local identifiers change and nothing outside this block refers to them. That needs one compile check for shadowing or a clash with an existing local named text or base in onCreate. There is no new behavior for a test to pin down. The Toast with item_1306 still appears on each onCreate, as the comment above it says.